The customer search test fills the department cache by hand in its setup, copying the same loop that the report test helpers already run after logging in. Both copies mirror what login does and could drift apart. The test should seed departments through the one shared report-side helper path, so there is a single place that describes this cache.

Right now CustomerSearchActivityTest's setUp starts the backend with PaySteps.startBackend() and then fills the department cache itself. It reads each row of backend.rows("departments"), turns it into a DepartmentBean with a new Gson, and inserts the list through new DepartmentAccess(RuntimeEnvironment.getApplication(), true). ReportSteps runs the same loop inline, right after it caches the permission menus. Two copies of the "as login does" cache seeding is the need I'm fixing.

I don't want to call the whole ReportSteps startup from this test. It also caches permission menus, and the customer test should keep using PaySteps.startBackend() as it does today. So I'll pull just the department part into a public static cacheDepartments(Backend) on ReportSteps. The existing flow calls it before returning the backend. The new helper builds its own Gson, because the shared gson local isn't in scope there. After that, this test's setUp calls that method. Its Gson, DepartmentAccess, DepartmentBean, RuntimeEnvironment and list imports go away, and JsonObject stays. The test still has to find customers by name as before. Any break in the helper now shows up in both suites.